The sign-in and sign-up screens each carry their own private toast routine for validation errors: a ToastView centred on screen, with strings fetched through a Resources field captured in onCreate. The two copies already differ (one takes a string resource id, the other a plain string), and every screen that validates input ends up repeating the same pattern. Validation errors on these screens should go through the app's common way of reporting errors, so they look and behave the same everywhere. The messages themselves and when they appear should not change.

In the sign-in activity, onCreate stores getBaseContext().getResources() in a field, resource. Its only use is the local toast(int resId) method, which builds a ToastView from resource.getString(resId), sets Gravity.CENTER and shows it. isValidName and isValidPassword call toast with string ids on each failed check: empty input, too short (under 2 for the name, under 6 for the password) and too long (over 20). The sign-up activity has the same setup, but its toast takes a String, so its callers pass resource.getString(...) or literal Chinese text. That includes the password-mismatch message.

I'm replacing each toast call with errorMsg(...), probably the error-reporting helper on BaseActivity. I should confirm its signature takes a String and check how it presents the message. Because it takes text, the resource ids are resolved with the activity's own getString instead of the cached Resources object. After that, the resource field, its assignment in onCreate, the local toast method and the Resources, Gravity and ToastView imports are all unused and can go. Adding a toast helper that takes a resource id to the base class would be another option, but sign-up already passes literal strings. A single text-based call covers both screens without overloads. The sign-up activity gets the same treatment in the same change, so neither screen keeps its own copy.

The validation logic itself stays exactly as it is: the same conditions, bounds, message ids and return values. Only the way the message is shown changes. A test should enter an empty name, a one-character name, a 21-character name, and the matching password cases. Each should make the validator return false and show the expected string through errorMsg. Valid input should return true and show nothing. On sign-up, a confirm password that differs from the password should still stop the flow with the mismatch message.